In MainActivity, the filter control bound to R.id.frm_filter is a FrameLayout, but it is held in a field named imv_filter, as if it were an ImageView. That name misleads anyone reading or changing the visibility logic. Rename the field to match its view id and type, with no change in behaviour.

Right now the @BindView(R.id.frm_filter) field in MainActivity is typed FrameLayout but named imv_filter. The imv_ prefix is used for the real ImageViews, such as imv_cancel and imv_delete. The view binding class carries a comment explaining that mismatch. It assigns target.imv_filter through findRequiredViewAsType with the message "field 'imv_filter'" and nulls it in unbind. The name fixes nothing at runtime, but it makes the page-switching code, where visibility toggles between GONE and VISIBLE, harder to read correctly.

I'm renaming the field to frm_filter in MainActivity. Every setVisibility call on it has to follow, including the home branch and each page branch. The binding class must match too: the assignment, the error-message text and the null-out in unbind. Once the names agree, the explanatory comment can go. The view id and the FrameLayout type stay the same, so layout lookup is unaffected. A quick check should confirm the screen still inflates and the filter shows or hides per page as before. I still need to search the rest of the project for remaining imv_filter references.